In the search list fragment's loader factory, the cases for loader ids 104 and 102 assign a new TicketCursorLoader to a throwaway local variable and then return it. That adds noise to a method that should read plainly. The wanted outcome is the same behaviour with a cleaner switch.

Right now onCreateLoader in TicketsSearchListFragment switches on load_id. For 104 and 102 it builds a TicketCursorLoader with activity, orgId, departmentId, selectedIds, load_id, a literal 0, searchText and this. It stores that in a local Loader (searchLoader1 or searchLoader2) and returns it on the next line. Case 103 already returns its loader directly, passing loadedCount instead of 0. The locals do nothing, so I'll return the new loader directly in both cases. That makes all three branches match and makes the 0-versus-loadedCount difference, which the comment points out, easier to see.

I could merge 104 and 102 into one fall-through case, since their arguments are the same. I'm keeping them separate so the layout stays close to the existing code, and the change stays a pure inline with no shift in control flow. Nothing else needs changing, and behaviour stays the same. A test only needs to confirm that each id still gives a loader with the right offset argument.